The y-axis label drawing in ScaleView's onDraw copies the field `paint` and the `canvas` parameter into redundant locals, one of them named `canvas1`, which makes the block harder to read. Tidy it up to use the field and parameter directly. Rendering must not change.

In `onDraw`, the block that draws the y-axis label first declares a local `paint` that shadows `this.paint` and a local `canvas1` that just aliases the `canvas` parameter. It then saves, translates to the view centre, rotates by -90 degrees, measures the text with `getTextBounds`, draws it and restores, all through those aliases. The aliases add nothing. The shadowing `paint` is also a trap, because anyone editing this block has to check it really is the same object as the field. So I drop both locals and call `canvas` and `paint` directly. The calls and their arguments stay the same, so behaviour should not change.

I am leaving the arithmetic alone on purpose. That includes the `0 - …` forms and the integer division in `getWidth() / 2`, since changing it could shift the label by a pixel. The save/restore pair still wraps the transform, so later drawing stays unaffected. Nothing in this block needs a new test. A screenshot comparison of the label before and after would be the fitting check if one exists.